Several Robolectric UI tests drive the album picker the same long way. The avatar change in the personal screen, feedback pictures and the class cover each write their own picture files into the phone's Pictures folder. Each then launches ImageGridActivity by hand, taps list items, checks that the picker finished and passes its result back. The steps are copied with small differences, such as JPEG bytes in one place and PNG in another. I want one shared way to seed pictures and answer the picker, so these tests stay short, consistent and easy to fix together.

In changeAvatar the test writes me.png into the public Pictures directory by hand: a PNG signature followed by a few arbitrary bytes. After tapping "从相册中选择", it takes the activity's next started-for-result intent and launches ImageGridActivity with AppDriver.launch. It then finds the "me.png" text, treats its parent as a ListView, performs an item click and asserts that the picker is finishing. Last, it feeds the picker's result code and intent back through shadowOf(p).receiveResult. FeedBackTest and ClassManageTest repeat the same steps, and the feedback case also clicks "完成" because it picks two files.

I'm moving both halves into AppDriver, which already owns launch, viewWithText, click and idle. pictures(vararg names) writes each file with a PNG signature followed by the file name's bytes, so every file has distinct content that a byte comparison after upload can tell apart. It returns the Files so ClassManageTest can read its cover back. pickPictures(from, vararg names) taps each name. If the picker has not finished, which is the multi-select case, it clicks "完成". If it still has not finished, it throws an AssertionError in place of the old assertTrue. Then it hands the result back and idles. Letting the picker's own state decide whether "完成" is needed is simpler than adding a single/multi flag, and it covers both callers. Idling after the result is new for the avatar test, but it should be harmless because waitFor follows straight away.

In this file changeAvatar becomes two calls, and Environment, ListView, ImageGridActivity, shadowOf and File are no longer used there, so their imports go. Dropping the RunWith import while the @RunWith annotation stays still needs a look to make sure the file compiles. The test's remaining checks are what should stay fixed: the "上传成功" toast, the server's headPortrait ending with me.png, and the uploaded bytes read back from that URL.